In HomesFragment, two fields have names that say the wrong thing. The string named imgb holds the head image URL. The field named isFirst holds the create-family prompt data, not a boolean. Anyone reading the avatar-tap handler, the paging check in the scroll listener, or the HomesFragmentEvent handler has to trace back to the data callback to learn what they hold. Rename them so the names say what they contain. Behaviour must stay exactly as it is today, and the nearby comments should use the new names.

The fragment has two private fields declared next to mdynamicHometjlist. imgb is a String that getdynamichometjdataDataSucceed sets to mhomeTjModel.getList().getHeadurl() when that value is not empty. isFirst is a DynamicHometjModel.CreateFamily that is set from getCrateFamily() when the model carries one. Neither name fits. imgb looks like a shortened "image bitmap", yet it is a URL string. isFirst reads like a boolean, yet it is an object holding a picture, a title and content for the create-family prompt.

The CreateFamily field matters in three places. The data callback uses it to fill im_firsttimes, tv_htitle and tv_hcontent. The scroll listener calls loadData(++curPage) only when it is null. onEventMainThread(HomesFragmentEvent) sets it back to null before refresh() so paging works again. Comments already sit at the last two spots and use the old name. The URL field is read in the click handler for R.id.im_fmyhead, where it goes into the intent under the "bitmap" key.

I'll rename imgb to headUrl and isFirst to createFamily. headUrl matches the getter it is read from. createFamily matches the type and the prompt it drives. I'll avoid anything like hasCreateFamily, because the field is an object, not a flag. I'll also leave the intent extra key "bitmap" alone. PersonalDynamicActivity probably reads that key, so changing it would need a matching edit in that activity, and this rename should not change behaviour. The SharedPreferences key "isShowFirst" stays the same for the same reason, since other code may read it. The getCrateFamily() spelling belongs to the model class, so I won't touch it.

Every use has to change together: the two declarations, both assignments in the callback, the three null checks before displayImage and the two setText calls, the scroll-listener guard, the event handler's reset, and the click handler's putExtra. The comments at the click handler, the scroll listener and the event handler also need the new names so they keep describing the code correctly. Both fields are private, so nothing outside the class should reference them. A quick search of the project for imgb and isFirst in this fragment is still worth doing.

I'll keep the quirks already there. A tap on the avatar before the callback runs still sends null extras. The scroll listener still sets isLoading even when the create-family prompt blocks loadData. The three separate null checks could be merged into one, but that is cleanup outside a rename and I'll leave it.

There is no new logic to test. What matters is that behaviour is the same. A test could check four things. When the model has a CreateFamily, scrolling to the bottom does not call loadData. After posting HomesFragmentEvent, paging resumes. The avatar-tap intent still carries the head URL under "bitmap" and the list under "user". A clean compile already catches any missed reference.